On the QR test result screen, expanding and collapsing the summary relies on the activity's shared click handler treating any click that is not the back button as a summary toggle. This is fragile: any other view later wired to that handler would open or close the details panel. The summary should toggle only from its own click wiring, with the same visible behaviour as today.

Today `onClick` in `QRResultActivity` checks only for `R.id.backimag`. Every other click falls through to the expand/collapse branch. When `expandState` is 0, that branch shows `detailsLayout`, sets `arrowIcon` to `chev_right` and sets the state to 1. Otherwise it hides the layout, sets `arrow_down` and resets the state to 0. The problem is the catch-all `else`. The toggle is implied by elimination rather than tied to `summaryLayout`. I will give `summaryLayout` its own listener, using the same `FunctionClickListener` pattern that `TestBaseActivity` already uses for `reportQuestion`, with an action for this activity (`ViewActionFunction` with code 13). `onClick` will then handle only the back button. I prefer this to adding an explicit `summaryLayout` id check to `onClick` because it matches how the related screens are being reworked.

The action needs to reach `detailsLayout`, `arrowIcon` and `expandState`. Their visibility probably needs a look. Whatever handles code 13 must reproduce the two-state toggle exactly, including the drawables. A test should click `summaryLayout` twice and assert that `detailsLayout` goes VISIBLE and then GONE, with the arrow changing to match. It should also check that the back button still closes the screen.